When the delete confirmation dialog clears a pairing's activity history or removes its trusted requests, it tells the calling screen through callbacks whose names are not consistent across screens. The callbacks should say what changed, authentication requests or automated locations, so each listening screen can refresh the same way.

Right now completeDeletionFromHomeScreen clears the activity history through PairingHelper and then casts activityContext to DeleteCallback and calls onActivityHistoryCleared. completeDeletionFromTrustedDetail removes the trusted requests and calls onTrustedRequestsRemoved on TrustedRequestDetailCallback. Other code in this area uses different names for the same events: updateViewAfterClearingActivityHistory, updateViewAfterClearingTrustedLocations, and onDeleted in AuthenticationRequestListActivity. I want one name for each kind of change. onAuthenticationRequestsChanged goes on DeleteCallback and onAutomatedLocationsChanged goes on TrustedRequestDetailCallback. Both names describe what changed instead of which action caused it, so a screen can reuse them for other updates.

The callback is invoked off the UI thread, so implementers still have to post their UI work themselves, the way AuthenticationRequestListActivity does with runOnUiThread. Every activity that implements either interface has to be renamed at the same time, and I still need to check for any implementers I haven't renamed yet. A test should confirm that each deletion path calls the renamed method exactly once, and only after the PairingHelper call has run.